The comments screen controller still calls the comments adapter through its old API: setter methods for the playing state and for the comment list. The adapter layer now exposes a plain settable property and a common item-setting method. The controller should compile against that API again with no change in behaviour.

UserCommentsController forwards playback state to commentsAdapter through setCurrentMediaPlayingState. After filtering blocked users with findUnblockedSummaries, it passes the list through setComments. The adapter APIs are being unified across the project. In the album card adapter, currentMediaPlayingState is a var backed by observableProperty. The comments adapter probably follows the same pattern now, with a writable currentMediaPlayingState and a shared setItems for replacing data. I only rename the two call sites. I am not adding wrapper methods on the adapter to keep the old names, because that would leave two ways to do the same thing.

Nothing else in the controller changes. The blocked-user filtering, the nullable list and the emptyItem visibility rule based on isEmpty().orFalse() all stay as they are. I still need to check that setItems accepts a nullable list the way setComments did. A test should pin down that a null list shows neither the empty message nor the header. It should also check that an empty loaded list shows the message, and that a new playing state reaches the adapter.